Only one of the search programs is covered by the SQL program tests: productSearchPgm in the programs package. The searchcbl program in com.welriza also takes a search string and fills the same product array and message, but nothing checks what it returns. As I understand it, searchcbl ignores the search text and lists every product in PRODID order. That behaviour should be pinned by a test, so a change to it, or to the shared product data, shows up at once instead of going unnoticed.

Today the test class has a `search` helper that builds the srchString (C20) and msg (C80) items. It calls `localCall` with the program name "productSearchPgm" and the package "programs" fixed in the helper, then returns the trimmed message. The product ContainerArray is built inline in the one test, as an anonymous subclass whose `makeNewElement` creates ProductSrchCBL elements. Nothing in that setup can reach any other program, and that is the gap.

I'll make the helper take the program name and the package as parameters, and give it a doc comment saying it calls the program the way example.Example does. I'll also move the array construction into a static `products(Program)` factory so that both tests build their array the same way. The other option is to copy the helper and the anonymous class into the new test. That would mean two copies of the localCall wiring and the element type to keep in step, so the parameterised form is better. The existing productSearchPgm test keeps its assertions as they are and only passes "productSearchPgm" and "programs" explicitly.

The new test calls searchcbl in com.welriza with "%anvil%". I chose that string on purpose: productSearchPgm answers it with "Sorry... no products match", so if searchcbl returns everything anyway, it shows the search string really is ignored. The test should check:
- the exact message "6 products found, that match your search criteria"
- a size of 6
- prodid equal to i for each i from 1 to 6, so the order by PRODID is fixed
- "Garden hose" as the name of the first element, which ties the test to the seeded data

The array is 1-based, as the existing `products.get(1)` usage shows, so the loop runs from 1 to 6 inclusive. `prodid.getValue()` is compared with an int. That probably relies on it returning a boxed number that equals i, and the comparison may need a look if prodid is a decimal type.

Apart from this test, the product seed data has to hold exactly six rows with ids 1 to 6, and searchcbl has to be reachable under com.welriza through the local call mechanism. Both are probably already true, but I'll confirm them before relying on the counts.